After the launch checks, the splash screen never moves on: users stay on it instead of reaching the onboarding on a first run, or the main screen afterwards. The splash view model also no longer fits the shared event contract its screen collects through, so the two need to match again.

Right now, the step that reads the ads toggle only calls adsInteractor.destroy when the toggle is ENABLED and then returns. Nothing after it emits a NavigationEvent, so StartNavigationFragment has nothing to react to. I'll end that step by calling navigateToNextScreen with ThemePreviewState.Empty, passing BannerType.Onboarding("") while isOnboardingRequired() holds and BannerType.Empty otherwise. That reuses the existing branching instead of emitting events directly. With Empty navParams the main-screen bundle stays null. The Onboarding branch of navigateToNextScreen still needs a look to confirm which event an empty placement yields. The navigation must happen whether or not ads were destroyed.

The event interface, EventObserver, now declares events() as a function returning Flow, so the events property becomes an override fun backed by eventBuffer. The theme-preview case is matched as ThemePreviewState.OpenKeyboardThemePreview, the name the sealed type now uses. The fragment switches to vm.collectEvent and needs a handleEvent that routes each NavigationEvent through findNavController. A test should check that exactly one event is emitted per launch: the onboarding event while onboarding is required, otherwise NavigateToMainScreen with a null bundle.